The code that handles incoming RPC connection PDUs still uses the old NDR reader class and its old method vocabulary, with separate names for opening and closing logged sections, toggling alignment and reading the stream position. The rest of the runtime, such as the auth PDU code and the marshaller, is moving to one shared reader type and one set of names for both reading and writing. This handler needs to use that same stream API so the runtime builds and stays consistent. Bind, bind-ack, credential, request and response handling must behave exactly as before.

Today every PDU handler in this class takes an NdrReader. newPDU reads the common header through one, then builds a fresh NdrReader over the PDU bytes for bind, bind-ack, credentials and single-fragment requests. For fragmented requests it uses inReader.forBytes. Parsing uses readPointer and endBlock around nested sections, setMarker(true) to turn on alignment, and readUuid and readUnsignedInt for fields. On the write side, writeErrorResponse and the fragment loop use writePointer, endBlock, setMarker and getPosition() on NdrOutputStream.

The need comes from the other classes. RpcAuthPdu now reads from a DataChannel and writes with beginLog, end, setAlignmentEnabled and the position field. Marshaller has dropped NdrInStream and NdrOutStream for DataChannel and NdrOutputStream. This handler passes its reader straight into PduHeader, RpcBindPacket, AlterContextPacket, ResponsePdu and the oxid table. Those constructors probably take the new type now, so the handler has to hand them a DataChannel. I could wrap the new reader behind the old NdrReader names, but that would keep two vocabularies alive for the same wire operations and would still fail wherever a collaborator expects the new type. So I am renaming throughout: NdrReader becomes DataChannel, readPointer and writePointer become beginLog, endBlock becomes end, setMarker becomes setAlignmentEnabled, and getPosition() becomes position. Two more calls follow their collaborators' new names. On the bind ack, AlterContextPacket's getUuid becomes getSyntaxId. The object request becomes oxidTable.scheduleCall, with the same argument list.

The renames have to keep the bytes identical, and the handler's parsing depends on exact offsets. The riskiest spot is readActivityUuid. It opens two nested sections, closes one, reads the rpc UUID, and then, when clsExtLength is nonzero, loops over extents, aligns to 8 and closes sections. I need to confirm that beginLog on DataChannel consumes and logs exactly what readPointer did. If it reads more or fewer bytes, the activity UUID and everything after it shift. The begin and end calls must also stay paired in the same places, in both the zero and nonzero clsExtLength branches. I also need to check that getSyntaxId returns the same value getUuid did, since it becomes activityUuid.

On the write side, the pipe header in the response fragment loop takes position before and after setAlignmentEnabled(true) and beginTag(16), and writes the difference as a tagged byte. The position field must therefore report the same offset getPosition() did, with alignment padding counted the same way. writeErrorResponse keeps its structure. It opens sections with beginLog and closes with end only in the null-exception branch, as it did with endBlock. I am not changing that balance here.

I also need to check the other DataChannel methods this class uses. The three-argument constructor, readFully with a null label, traceBytes and forBytes must all exist with the same meaning, along with readUnsignedShort, readUnsignedInt, readUuid and align. Any remaining users of NdrReader elsewhere will need the same treatment, but those are in other files.

A test should run a captured bind, bind-ack and credentials exchange through newPDU and compare the responses byte for byte with what the old code produced. It should also cover a request with all header flags set, once with a zero class-extension length and once with a nonzero one, and check the parsed object and activity UUIDs. A fragmented request needs checking for correct reassembly, and a response with a nonzero activityId needs its pipe header length checked. Finally, writeErrorResponse should produce the expected bytes both with and without an exception.